Our Glide wrapper classes don't line up with the Glide API they extend. The request builder's overrides carry short, unclear method names and parameter types such as k0, A0, P or p2.g_2 instead of the library's listener, load, override, RequestListener and so on. As a result, the typed chaining we rely on probably does not work against the real library. For example, a call like load(...).override(...) should keep returning our builder type. I want the builder, options and manager classes written against Glide's public names, so the wrapper compiles and callers keep the narrowed types.

Today AppRequestBuilder extends Glide's RequestBuilder. Its only real job is to re-declare the chainable methods with a narrower return type, casting the result of super back to AppRequestBuilder. The methods it claims to override have names like k0, a, f, g, h, A0, P through S, V, W, b0 through e0, h0 and j0. Their parameters are typed as p2.g_2, a2.a_2, y1.b_2, com.bumptech.glide.h_2 and similar. The two preset helpers, applyPreset and applyAlternatePreset, call super.d() and super.i(). None of these match the names Glide exposes. So the @Override annotations probably fail to compile, or at best the narrowing never applies to the methods callers actually use. The class Javadoc also points at AppRequestManager.b, which is the same kind of unclear name.

The need, then, is to express every override in terms of the library's public surface. k0 becomes listener(RequestListener) and a becomes apply(BaseRequestOptions). f, g and h become decode, diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). A0 becomes load(Object). P through S become the four optional* transforms. V and W become override(int, int) and priority(Priority). b0 becomes set(Option, value), c0 becomes signature(Key), d0 becomes sizeMultiplier and e0 becomes skipMemoryCache. h0 becomes transform(Transformation<Bitmap>) and j0 becomes useAnimationPool. The two presets wrap centerInside() and fitCenter(). The imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come in with them.

I keep the existing structure rather than switch to another shape. The casts are only sound because AppRequestManager.as is the single place builders are created, and the options stored on the manager are forced to AppRequestOptions. Rewriting around composition or an annotation-generated API would be a much larger change than aligning names. applyPreset and applyAlternatePreset stay as named, non-override wrappers, because callers call them by those names. I only change what they delegate to.

Some parameter names are awkward, and I note them rather than widen the scope. signature takes a Key named transformation. skipMemoryCache's parameter is called isCacheable, although passing true skips the cache; a reader could easily misread that. The old j0 parameter was called skipMemoryCache, and it now becomes useAnimationPool with a matching name. Behaviour doesn't depend on parameter names, but the isCacheable one is worth a follow-up. Some overrides fall outside the hunks I'm touching and probably have the same problem, so they still need a look.

This can't land alone. AppRequestOptions has to extend RequestOptions and override signature, sizeMultiplier, apply, centerCrop, decode and the rest by their real names. AppRequestManager needs its constructor to take Lifecycle and RequestManagerTreeNode. Its D becomes setRequestOptions, its b becomes as, and its e, k, q and r become asBitmap, asDrawable, download and downloadOnly. It also has to use the glide and context fields. GlideProvider must call Glide.with for context, view and FragmentActivity. The remaining files that reference the old short names also have to move in step.

A test should pin down that the wrapper compiles against Glide and that the narrowed types survive chaining. Obtain a manager through GlideProvider, then chain asBitmap, load, override, priority, diskCacheStrategy, transform and listener. The result should still be statically an AppRequestBuilder and should be one at runtime, with no ClassCastException. It should also check that passing a plain RequestOptions to the manager ends up stored as AppRequestOptions. Finally, applyPreset and applyAlternatePreset should produce the same options as centerInside and fitCenter.